The remote client's attribute definitions carry only the attribute's structural description and know nothing of its UI hints. Client code and hint consumers cannot get a label, tooltip, format, formatter, control type, display width or height, field order, auto-submit flag, form type or LOV name for an attribute, even when the middle tier has defined them. The definitions should keep whatever hint properties the middle tier sends and answer hint queries from them, with sensible defaults when a hint is absent, so client-side UIs get the same labels and layout as a local application would.

Today `AttributeDefImpl` holds an `AttributeDefValue` and a cached Java type. Everything it answers comes from that value, and `toString` gives the name. Nothing on the definition holds the UI hint properties, so a hints object or a view usage on the client has nowhere to read a label or control type from. The remote module now builds view usages, row sets and rows from the middle tier's descriptions. Client UIs that bind to those rows will ask the attribute for its hints, and they need an answer.

The hints are an open-ended name-to-text table. I'll keep them as a `Hashtable` on the definition, null when the middle tier sent none, and set it through a package-private setter. The code in the module that reads a view object's description probably needs to call this setter once it has the properties for each attribute. That call site still needs a look, and the setter stays package-private because only the remote package fills it in. I considered turning each hint into a typed field on the definition. That would fix the set of hints in this class and duplicate parsing wherever a new hint appears. Looking up one map by hint name keeps the accessors thin.

The lookup goes through one method, `getPropertyFromMap`, which takes the module, a row, a property table, the name and the locale context. For definition-level hints the module and row are null, and the table is the definition's own. Giving it this wider shape lets row-level properties sent with a row go through the same path later. For now it just returns the value's text, or null when the table or the entry is missing. `getHintValue` and `getHint` are thin wrappers over it, so the hints implementation can call either.

Each typed accessor has a default for when the hint is missing. The label falls back to the attribute's name. The control type falls back to 100, the default control; when the hint is present, its text is resolved with `JboNameUtil.resolveControlType`. Display width falls back to the precision and display height to 1. Field order falls back to the attribute's index, and the other numeric hints are parsed with `Integer.parseInt` or `Double.parseDouble`. Auto-submit uses `Boolean.parseBoolean`, which already gives false for null. Short form is true only when FORMTYPE equals "Summary". The string hints (tooltip, plural label, definition state, display and payload hints, category, format, formatter class) simply return null when missing. The definitions carry no comparison operators, so that query returns null. The LOV name is read without a locale context.

The locale context is passed through but not used yet, because the middle tier sends plain text per property. Keeping it in the signatures means a later move to localized lookups won't need the callers to change. Beyond the setter call in the description reader, the hints class on the client probably needs to delegate to these accessors instead of returning empty values. I should check that it uses the same hint names the middle tier writes.

A test should build a definition with no properties and check the defaults. The label should equal the name, the control type 100, the width the precision, the height 1, auto-submit false, the field order the index, and short form false. It should then set a table with LABEL, TOOLTIP, CONTROLTYPE, DISPLAYWIDTH, DISPLAYHEIGHT, FIELDORDER, AUTOSUBMIT "true" and FORMTYPE "Summary", and check that each accessor returns the parsed value. It should also check that the LOV name comes back from LOV_NAME and that the comparison operators stay null.